On the login screen, the stored phone number only ever updates when the field holds a valid 11-digit number. If the user types a good number and then edits it into something invalid, tapping "send code" still uses the old number. With nothing valid entered at all, the tap goes ahead anyway. Tapping send code should only act on a number that is valid right now, and otherwise show a short "enter a correct phone number" message. Separately, login and code callbacks that arrive after the screen has closed should not crash the app.

Today afterTextChanged assigns mPhoneNumber only inside the branch where the text is 11 characters and Tool.isPhoneNumber passes. Every other edit leaves the earlier value in place, as the field comment says. So mPhoneNumber can describe text that is no longer in the field. The tv_send_code branch disables mSendCode and proceeds with no check at all. It can therefore request a code for a stale number, or probably for null if nothing valid was ever typed. The same pattern exists in BindPhoneActivity, ForgetActivity and RegisterActivity, and I'm fixing them the same way.

The simplest way to keep the field honest is to reset mPhoneNumber to null at the top of afterTextChanged on every edit, before the length check. The existing branch then sets it again only when the current text is valid. That is easier than adding an else to each failing path. In tv_send_code I return early with the toast "请输入正确的手机号码" when mPhoneNumber is null. This happens before setEnabled(false), so the button is not left disabled by a rejected tap. I prefer this to enabling and disabling the button from the text watcher, because it keeps the current button state logic intact.

The second problem is lifecycle. onDestroy probably nulls mHandler, and mSendCode may be null once the views are released. Network callbacks can still arrive after that. The login success path calls mHandler.sendEmptyMessageDelayed(1, 1000), onCodeFail calls mSendCode.setEnabled(true), and the timer task calls mHandler.obtainMessage from the Timer thread. Each of these can throw. I guard the delayed finish and the button re-enable with null checks, because there is nothing to finish or enable after destruction. startTimerTask should also refuse to create a timer when mHandler is already null. Inside run(), I copy mHandler into a local before checking it. onDestroy runs on the main thread and could null the field between the check and the use, so reading it once avoids that race.

Tests should cover these cases. Typing a valid number, deleting one digit and tapping send code shows the toast, makes no request and leaves the button enabled. Typing no number gives the same result. A valid 11-digit number still sends. After onDestroy, a login success, a code failure and a code success must not throw, and no timer should start. A tick that fires after the handler is gone must be dropped quietly.